Picking a folder in the folder tree does not bring up that folder's images in the thumbnail list. The upload controller should be told whenever the user picks a folder and show that folder's thumbnails, from the cache if it was visited before. Browsing by folder is the main way to choose images to upload, so this needs to work.

UploadController already has a public showThumbnails(folder). It clears currentImages, repaints the file panel, and then either refills the list from folderCache or loads the folder from disk, sorts it and queues thumbnail jobs. Nothing connects the tree's pick to it. I am adding a small listener type with a single callback that receives the picked File, and having UploadController implement it by forwarding to showThumbnails. This keeps the tree independent of the controller class, which I prefer to handing the tree a direct reference. Code still has to register the controller with the tree, and I need to check where that happens.

The file panel's methods are also being renamed. The repaint-the-list call becomes refreshView(boolean), which the new clearImages in the browser already uses. The file panel's old refreshView taking the folder cache, which BrowserPanel calls, becomes filterImages. So the three refresh(true) calls in showThumbnails must switch to refreshView(true), or they will not compile. Cached folders reuse shared items, so selections still carry over between folders. A test should check three things. Picking a folder empties the list and then fills it with that folder's images in sorted order. Picking it again reuses the cached entries. Selections made earlier are still there afterwards.